The host message classes, starting with MAPReplenishKeyResultRequest, map fields to JSON keys through the `json.JsonKey` annotation. We want them to serialize and deserialize through Gson, so the wire key names must be honoured by Gson. Every key has to stay exactly as it is today, since the host matches on the exact key spelling.

Right now every field in MAPReplenishKeyResultRequest carries `@JsonKey("...")`, imported from `json.JsonKey`. That covers messageType, version, cardID, error, instanceID, issuerID, loginID, sessionID, statusCode, tokenID and uid. Gson ignores that annotation. It would fall back to field names, which match here but do not match in sibling classes such as MAPSecureRequest (instanceId vs "instanceID") or MAPProvisioningResponse (maskedPan vs "maskedPAN").

So I am swapping each `@JsonKey` for Gson's `@SerializedName` with the identical string, and replacing the import. I am not renaming fields to match the keys, because the annotation string stays the single source of the wire name, as the class comments elsewhere describe. messageType and version still have no defaults, so they remain null unless set. Gson probably leaves nulls out by default, which is worth checking against what the host expects.

The same swap applies across the other message classes. Any remaining `json.JsonKey` users and the build dependency still need a look. A test should round-trip each class through Gson and assert the exact keys, especially the case-mismatched ones.